The list adapters each enter and leave a per-row evaluation context in their own way, through pushScope/restoreScope, bindNode/restoreContext and popParam().beginItem/endItem. Row-type lookup and binding should go through one shared context API, so that row data is entered and unwound the same way everywhere.

In RowCellAdapter, before reading the cell type identifier, the code binds the row's data with bindRowIndex. It then calls pushScope(rowData, false) and popParam().beginItem(rowData). The finally block undoes this with popParam().endItem() and restoreScope(prevScope). The sibling adapters do the same job through different calls. SectionedCellAdapter mirrors this file, the pager and carousel adapters use bindNode/restoreContext with popParam().pushParam, and TableViewElement goes through getRuntime().enterContext and the executor. I want every adapter on one pair of calls: beginRootCall(data, false) to enter and return the previous context, and endCall(prev) to leave it. The row data goes onto getContext().pushParam, and getContext().popParam takes it off.

The order has to stay mirrored. The param is pushed after the call begins and popped before endCall, inside the finally, so an exception from getCellTypeIdentifier still unwinds both. The false flag is kept as it is. The "Default" to "CellViewTemplate" mapping does not change. SectionedCellAdapter and the pager and carousel adapters need the same conversion. A test should show that after getItemViewType returns, or throws, the context's scope and param depth match what they were before the call.